The library index adapter, which shows the content and partner-program cards on the library screen, is written against unclear names (a base class n_2, overrides p, r and g, an item lookup A, and a helper a_2.g) rather than the standard RecyclerView list-adapter API. That makes it hard to read and to trust that RecyclerView actually calls its bind, create and view-type methods. It should speak the standard API throughout, so that it reads like any other adapter in the app and keeps inflating and binding the right card for each item.

Right now the adapter extends n_2 with PartnerProgramDiffCallback. It binds in p via A(position), builds view holders in r, and reports view types in g from the item's viewType. For the inflater it calls a_2.g on the parent context and wraps the result in checkNotNull. None of these names say what they are. For p, r and g to work at all, they have to line up exactly with the library's onBindViewHolder, onCreateViewHolder and getItemViewType. The new speaker selection adapter already uses ListAdapter, getItem and DiffUtil.ItemCallback, so this one stands out.

I'll base the class on ListAdapter and rename the overrides and the lookup to getItem. For the inflater I'll use ContextCompat.getSystemService rather than LayoutInflater.from as the speaker adapter does. That keeps the existing fail-fast checkNotNull behaviour the comment describes. The view type must stay a layout resource id that matches the branches in onCreateViewHolder, whose `when` throws on anything else. So I'll return getItem(position).layoutRes. The property on TopicItem probably needs to carry that name, and I still need to check every card type exposes it. The comment above the `when` still mentions viewType, so it may want a touch-up.

This can't stand alone. BaseCardViewHolder must extend RecyclerView.ViewHolder, and PartnerProgramDiffCallback must become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The provider must hand the adapter TopicItem lists. A test should pin down three things. getItemViewType returns each card's layout id. onCreateViewHolder gives the matching holder for each known type and throws for an unknown one. submitList followed by binding delivers the right item to each position.